Activities pass their launch extras using string literals typed separately at each call site, such as "_outgoing_call", "_address", "_use_video" and "_session_key". One typo silently breaks a call or a session handoff. Each key should be defined once, by the activity that reads it, and callers should use that shared definition.

When placing a call, Main builds a Bundle for InCallActivity with four hard-coded keys: "_outgoing_call", "_address" (set to "sip:" plus the recipient), "_use_video" and "receiverName". UtilActivity does the same with "_session_key" when it starts Main. Probably the receiving activities read the same literals on their side. The compiler cannot check these, so a mismatch only shows up as a missing extra at runtime. I'll point the senders at constants owned by the receivers: InCallActivity.KEY_OUTGOING, KEY_ADDRESS and KEY_USE_VIDEO, and Main.DATA_SESSION_KEY. A separate shared keys class would also work, but keeping each key on the activity that reads it makes the contract obvious.

The constant values must match the old literals exactly, so nothing changes for the readers. The readers in InCallActivity and Main still need a look, and they should switch to the same constants. "receiverName" and UtilActivity's CONTACT_ID and DIRECT_CALL keys stay as they are for now. A test should check that the Intent InCallActivity receives still has outgoing set to true, the "sip:"-prefixed address and the video flag.